The base activity class in the framework's `b` package is named just `a`. Code that uses it, such as activity subclasses, the order button controller and the refund controller map, is hard to read and easy to confuse with other one-letter types. The class should have a descriptive name, with every subclass, field, parameter and cast using it, so behaviour stays exactly the same but the type's role is obvious.

Today `BaseOrderBtnController` imports `com.dortefen.ralsavex.framework.b.a`. It keeps the activity in a field `mActivity` of type `a` and takes an `a` in `init` along with the two order value objects. Nothing at these sites says that `a` is the shared activity base. The same name appears in activities that extend the fully qualified `framework.b.a`, in `PublishUnusualLabelLayout`, which casts its context to `a`, and in the `RefundStateControllerMap` builders. Renaming the class to `LegacyBaseActivity` fixes every one of these at once. Wrapping it or adding an alias would leave two names for the same type.

This is a pure rename. Every reference has to move together or the build breaks: imports, `extends` clauses that use the fully qualified name, field and parameter types, and casts. Comments that name the type also need updating, such as the one on the `PublishUnusualLabelLayout` constructor. In this controller the null-tolerance note on `init` and the assignment order do not change. Many other subclasses and callers of `init` probably reference `a` as well and need a search. I'll also check reflection, manifest entries and any keep rules that might name the class by string. Compiling the project is the main test. A quick check that an order-button screen and a refund screen still open confirms nothing was missed.